The album edit screen keeps the server's upload reply in fields whose names do not match what they hold. The field called uploadDir holds an upload token, coverRemoteName holds the cover photo's key, and fileNames holds the other photos' keys. Anyone reading the upload code has to check the doc comments to learn what each field really is. The names should say what each field contains, with no change in behavior.

AlbumEditActivity keeps three package-visible fields that the submit runnable fills from the server's JSON. uploadDir gets the "uploadToken" value, coverRemoteName gets "coverPhotoKey", and fileNames gets the "otherKeys" array. The doc comments already say "the upload token", "the key of a new cover photo" and "the keys of the other new photos", but the names point to a directory and file names. uploadNext then passes uploadDir as the token argument of UploadManager.put, which reads wrong. I'll rename the fields to uploadToken, coverPhotoKey and otherPhotoKeys so they match the comments, and the first two match the JSON names exactly. Keeping the old names and only adding comments would leave the confusion at every place the fields are used.

The fields are assigned from outside the class, so AlbumSubmitRunnable has to switch to the new names at the same time. Other writers or readers may exist elsewhere and still need a look, but the compiler will catch any that remain. The Javadoc on uploadNext names the fields, so it gets updated too. There is no logic change: the optString defaults, the grid-order walk, and the choice between cover and other keys all stay as they are. A test only needs to confirm that the cover gets coverPhotoKey and the non-cover items get otherPhotoKeys in order, with uploadToken passed through.